The `bands` live data in MainViewModel is typed with an unclear short name, `g.c.a.a.e.m`, rather than a readable chart point type. Nearby chart and slider code calls helpers with similarly unclear names. The code is hard to read and maintain. Readers should be able to see at once what these values are and which library they come from.

Today `bands` in MainViewModel is a `MutableLiveData` holding a pair of lists of `g.c.a.a.e.m`. Nothing in the name tells a reader that these are chart points. The frequency label formatter extends `g.c.a.a.f.d` and overrides a method called `b`. The bandpass listeners round with `g.d.b.c.a.M0`. The formatter's `extends`/override pair and its import change together; I probably want the two listeners done as well, so no unclear names stay in this area. I am changing types to their readable MPAndroidChart counterparts, `com.github.mikephil.charting.data.Entry` for the bands and `ValueFormatter` with `getFormattedValue` for the formatter, and using `kotlin.math.roundToInt` for rounding.

This is only renaming, so behaviour should not move. Two places need a check. First, the observers and producers of `bands` still need a look so they type-check against `Entry`. Second, `roundToInt` must round the same way as the old helper. A test should pin this down: bandpass center 40 and width 20 should give the range 1400..1800, and a formatter value of 10 should give "1024 Hz".